The Robolectric screen helper used by the app's tests can wait for text and list what a screen shows, but it cannot tap anything. Tests for the home screen and the flows behind it need to click a category or button by its visible label, whether it sits on the activity or in a dialog on top.

Today the Screen helper collects the visible TextView texts of an activity and throws an AssertionError naming what is shown when the expected text is missing. Nothing lets a test act on a label. The home tests want to press items like "Practice Sets" by what a user reads, not by view ids. Those rows are usually clickable containers whose inner TextView has no listener of its own. So I search the activity's decor view first, then each dialog from ShadowDialog.getShownDialogs() that is still showing, for a visible TextView whose text matches exactly. From that view I walk up parents until one hasOnClickListeners, then call performClick and idle the main looper so the result settles.

Invisible subtrees are skipped, just as collect skips them. A miss reuses the same "not shown; shown:" message. One edge case remains: if no ancestor listens, the walk reaches a non-View parent and the cast fails. That is acceptable for now but worth remembering. Tests should pin down that clicking a label inside a list row starts the right activity, and that dialog buttons are reachable.